The AdMob native ad listener in the ads fragment works, but it is hard to read and easy to misread. Locals have throwaway names such as tmpParentA3 and tmpNativeAdView2. Layout sizes, visibility states and text-size units are bare numbers, and comments have to explain them. One of those comments even names the wrong unit. I want this listener, and its sibling listeners and the timeout task, to read plainly with meaningful names and the standard Android constants. Behaviour must not change: same badges, same sizes, same visibility, same callbacks.

Today onNativeAdLoaded accepts the ad only when current_provider is "NativeOB" and get_native_ads is still false. It then cancels native_timer, stores the ad in admobAd and claims the slot. If full tracking is on, it sends tracker events. For non-pro users with a live, attached fragment that has a parent_view, it builds a NativeAdView. Cards choose between generateAdmobCard and generateAdmobCard2, depending on the aspect ratio being at least 1.2 and on video or images. Banners use generateAdmobAdBanner. The listener then attaches an "Ad" badge TextView, adds the view to adView_wrapper, sets the wrapper invisible and sends what = 1 to native_callback. The logic is sound. What fails is the reading: the variable names carry no meaning and the numbers need decoding.

The root cause is naming and magic values. The parameter loadedAd is copied into a redundant local nativeAd. this.fragment is aliased as tmpParentA3. The code passes -2 and -1 for layout params, 0 and 4 to setVisibility, and 1 as the text-size unit. One existing comment says "Text size unit 1 is sp". That is wrong: unit 1 is TypedValue.COMPLEX_UNIT_DIP, and sp is a different constant. A future maintainer who trusts that comment could "fix" the unit and change how large the badge renders.

My plan is a straight rename-and-constant pass. The parameter becomes nativeAd, and I drop the copy. I drop the tmpParentA3 alias and use the fragment field directly. The new names are adView, contentView, useFirstCard, badge, badgeParams, density, paddingH and paddingV, timer, time_end and message. I replace -2 and -1 with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import. I deliberately keep dip rather than switching to COMPLEX_UNIT_SP, because the constant must equal the current value 1. Comments that only translated numbers get trimmed, and I drop the wrong "sp" remark. I could have extracted helpers for the duplicated badge-building code in the card and banner branches. That would reshape control flow, though, and blur a change meant to be purely cosmetic, so I leave the structure alone.

There is one edge case with the constructor. Renaming its parameter to fragment shadows the field, so the assignment must stay this.fragment = fragment. Inside onNativeAdLoaded there is no such parameter, so a bare fragment refers to the field, the same object tmpParentA3 held. The truncating int casts on padding stay as they are. So does the 0.0F vertical padding for small banners, and so does the early return to getNativeAds when no content view was built. The calls to hasVideoContent, getAspectRatio and the intrinsic image sizes whose results are discarded are outside the scope of this pass, and I leave them untouched.

For consistency I apply the same treatment to the related classes. In the AdmobAdListener, the GONE visibility calls, the message local, the timer local and the constructor parameters change, and that class gains View and ViewGroup imports. The NativeTimeoutTask gets the same constructor parameters, the time_end name and a renamed handler local. In the Facebook listener, the text-size unit and the WRAP_CONTENT params change. Other listeners in the fragment probably carry similar leftovers and still need a look.

A test should pin down that behaviour is identical. The card badge should be 16 dp when isLarge is set and 13 dp otherwise, and the banner badge 15 dp or 13 dp, all in COMPLEX_UNIT_DIP. The card badge should go into badge or badge2 according to useFirstCard. The wrapper should end INVISIBLE. The card should be added with MATCH_PARENT by WRAP_CONTENT, and the banner at native_banner_size height. native_callback should receive what = 1.